In the more-apps and rate-app click handlers of the Main activity, the Intent that opens a link in the browser or store is built across several lines with the literal action string and a throwaway local variable. Make these handlers shorter and clearer while keeping the behaviour exactly the same.

Both listeners in Main build a local Intent (localIntent2 for the more-apps link, localIntent3 for the rating link) from the raw string "android.intent.action.VIEW" and Uri.parse of moreApps or rateing. The Intent is wrapped over several lines and passed to startActivity. The locals are used once, their numbered names mean nothing, and the hand-typed action string invites a typo that the compiler cannot catch. Intent.ACTION_VIEW holds that same string, so I can construct the Intent inline in the startActivity call with the constant.

Behaviour stays the same. Each handler still runs its ad calls first: the more-apps one checks interstitial.isLoaded() before show(), and the rating one calls startAppAd.showAd() then loadAd(). Each still opens the same URI. I am leaving the misspelt rateing field alone, since renaming it reaches beyond these two handlers. A test only needs to confirm that each button fires an ACTION_VIEW intent whose data matches moreApps or rateing.